Across the response callbacks, Retrofit's HttpException and EventBus are imported under unclear aliases such as r_2 and e_2, so the error-handling checks and comments are hard to read. They should use the real class names so maintainers can follow each callback without translating aliases.

Today NewsFeedCallback imports retrofit2.HttpException as r_2. In the failure branch it checks `e is r_2`, and for that type it passes the response's error body to AppNavigator.handleErrorBody. Any other error has its message read and dropped. The comment there also says "r_2", which means nothing to a reader. The same alias shows up in UserInfoCallback, QuickOrderResponseHandler, TrackingResponseHandler, the address and membership handlers, and elsewhere. One handler also aliases EventBus as e_2.

I am dropping the aliases and importing the classes under their own names. The type checks and the comments will say HttpException, and the postSticky calls will say EventBus. I am not renaming other aliases, such as AppNavigator imported as HelperClass or ErrorParser. Behaviour has to stay exactly the same. The `!!` on response() and on the error body still throw when either is null, and I am not touching that. The one thing to check is that no file ends up with a clash between HttpException and another import of the same name. Since this is a pure rename, the existing callback tests should pass unchanged. Any test that sends an HttpException should still reach handleErrorBody.